On the pending friend requests list, accepting or ignoring a request can act on the wrong person or remove the wrong row, especially after earlier rows have been handled or the list has scrolled. When the server refuses the request, the row's spinner keeps spinning forever. When the network call fails, the app silently resends it straight away, over and over, with no limit or pause. Each button should act on its own row's request and remove exactly that row on success. Any failure should stop the spinner, restore the row and briefly say it failed so the user can try again.

Today `onBindViewHolder` appends each row's id to `idArray` with `add(id)` on every bind. Rows are bound again whenever they scroll back into view or after `notifyDataSetChanged`, so `idArray` keeps growing in bind order and stops lining up with adapter positions. The click listeners then call `acceptRequest(idArray.get(i), i)` or `ignoreRequest(idArray.get(i), i)`, which can send another user's id. I'll make the list positional: pad `idArray` with empty strings until index `i` exists, then `set(i, id)`. Each bind then overwrites that row's own slot instead of adding another entry.

The success path has a second alignment problem. `acceptRequest` and `ignoreRequest` remove `jsonArray` and `idArray` at `pos`, the position captured when the listener was bound. If another row was removed while this request was in flight, `pos` is stale, and the wrong row is dropped or the index falls off the end. The request already carries `reqId`, so I'll look it up with `idArray.indexOf(reqId)` when the response arrives and remove both lists at that index. They are removed together, so they stay aligned. Keying on `pos` again would just move the bug somewhere else.

Failure handling is the other half. `onFailure` currently calls `acceptRequest(reqId, pos)` or `ignoreRequest(reqId, pos)` again right away, with no count and no delay. On a dead network that loops without end, and the spinner never stops. When the server answers with `error` true, or parsing throws, nothing happens and the spinner stays up. I'll route all of these to one place. After a successful removal `onSuccess` returns early. Otherwise it falls through to `onFailure(statusCode, headers, null, (JSONObject) null)`. `onFailure` then clears the row's progress state, calls `notifyDataSetChanged` so the accept/ignore text comes back, and shows "Failed,try again". The user chooses whether to retry. I want a `Toast` here, so I need the import.

To restore the right row, the adapter has to remember which row is spinning. On click I'll record `progressPos = i` for accept and `progressIgnore = i` for ignore, and reset each to -1 on success and on failure. Bind probably relies on these fields to decide whether to show the spinner or the text, so that needs a check. If it doesn't, the refresh after a failure may not bring the text back. Calling `onFailure` by hand passes a null throwable into `super.onFailure`. That is probably harmless, but I should confirm the base handler tolerates it. Since `indexOf` runs inside the try block, a missing id or out-of-range removal throws and ends up on the failure path, not in a crash.

The same retry-on-failure pattern shows up in the comment, photo, chat and profile screens, and they should get the same treatment: drop the retry, hide their progress bar or restore the send button, and show the same toast. Where only the `String` failure overload is overridden, or only the `JSONObject` one, the other overload should forward to it so every failure is handled. Those are separate edits, but they belong together.

A test should pin down the following. With three requests, accepting the first and then the second sends the second row's id and leaves only the third. Scrolling and rebinding does not change which id a row's button sends. A response with `error` true, and a network failure, each send exactly one request, stop the spinner, bring the button text back and show the toast. Ignore should behave the same way with `progressIgnore`.